The camera test for adding text to a photo only checks that the text overlay appears and that accepting writes a changed JPEG into the shot's file. It never types anything, so it cannot tell whether typed text reaches the saved photo or is kept for the next shot. The test should tap the overlay, type a word, accept, and confirm the typed text is remembered in the camera settings.

Right now the add-text step clicks `button_add_text`, waits for `edit_text_overlay`, and then clicks the accept button. The only checks are that the shot's bytes differ from `taken` and still start with the JPEG marker bytes. All of that passes with just the placeholder text, so the typing path is never exercised. I want to focus the overlay the way a tap would, wait until it is ready for typing, enter "Revisado", and then accept.

I am fairly sure focusing the overlay probably swaps it for a new `CustomEditText` instance. So I look it up through a lambda each time instead of holding one reference. I remember the view I focused and wait, with `settled`, for an overlay that is not that same view and has focus before I call `setText` on it. If I typed into a stale view, the text would never reach the image. After accept, the existing byte checks stay. I add one assertion that `cameraSettings.textOverlayInfoString` on `TorriTecCameraSdk`'s camera manager contains "Revisado". That shows the text is kept for the next photo. It is a contains check because the exact format of that string still needs a look.